The charging record screen does not build against the shared base classes. Its fragment and adapter call methods under names that `BaseFragment`, `SuperBaseAdapter` and `DecodeTextView` probably do not provide. These include the event-binding hook, the delete-row listener, the method that loads the record list, and the currency-text look-up. The screen should compile and behave as intended: taps on mode and timing work, deleting a record works, and totals show "元" formatting.

Today `ChargingRecordFragment` overrides `bindEvents`, registers deletion with `recordAdapter.setOnRemoveListener`, and fills the list with `setRecords(list, true)`. It also builds the total-pay text with `DecodeTextView.getDecodedText`. `DecodeTextView` now exposes `decode`, `decodeString`, `decodeText` and `getDecodedString`, and none of them is `getDecodedText`. The adapter now wires its delete tap through `mOnItemChildClickListener` using `setChildClickListener` on `tv_delete`. So the fragment should register through `setOnItemChildClickListener`, which is probably the base adapter's setter, not a custom remove hook. For the same reason, `bindListeners` and `setData` are probably the names on `BaseFragment` and `SuperBaseAdapter`; I still need to check their exact signatures.

I will align the fragment with those base names and not add aliases such as a `getDecodedText` wrapper. Another alias would only add to the pile of synonyms in `DecodeTextView`, and `decode` is the one the adapter already uses. One edge case is `removeRecord`: its parameter list has to match the child-click listener's functional interface, so I need to check that and adjust the method if needed. `decode` returns "" when the context is null, so `refreshSummary` running after detach still formats without crashing. A test should load sessions into the fragment and check the item count and the summary texts, including the "元" suffix. It should then tap `tv_delete` on a row and check that the record for that position is removed.